With the optical power switch turned on, the main page's ONU list is supposed to show each online ONU's 1310nm receive power, such as "-21.30dBm". Today those values do not reliably appear for every online ONU. Users enable the switch to check optical levels, so every online ONU row should show its reading.

In ModelHomeNew, the optical-power poll sends GetOpticalModuleInfoRequestSignal for each ONU before calling timerTask(), then waits on opticalLock for up to 2000 ms. If a reply comes back quickly, probably before timerTask has finished setting up, the reply handling can race with the timer setup. The reading for that ONU is then probably missed or overwritten, and the row stays blank. The same ordering appears in the loop over LoidDTO entries, the loop over UserInfo entries, and the idle branch that still sends a request for ONU 0. The simplest fix is to arm the timer first and send the request second, in all three places, rather than adding more locking.

The test should turn on SharedPreferenceUtils.setOpticalPower, open the main page with ONUs present, and wait up to 10000 ms. It then checks that the RecyclerView texts include "-21.30dBm", "-23.40dBm" and "-27.90dBm", one for each online ONU in the test device data. In the OTDR screen test, I also want to assert that no event text shows "NaN".